The message-centre tests still expect English text everywhere, but the app's user-facing strings are meant to be in Chinese. This covers the tab names, the "no more data" toast, the edit-mode header labels, the delete confirmation and its toasts. The tests should expect exactly the Chinese wording users see. Otherwise they fail against the localized strings, or they keep pinning English copy that is no longer wanted. The same applies across the other feature tests, such as music and search.

MessageTest currently asserts English strings. It picks tabs by the labels "Spending", "Service" and "Offers". It expects a "No more data" toast after paging past the end. In edit mode it expects the header to read "Done" and then "Select". It expects "Choose at least one message" when deleting with nothing chosen, "Delete the 2 chosen messages?" in tv_msg, and "The messages were deleted" afterwards. Since the UI copy is moving to Chinese, these assertions need to track the new resource text character for character. That includes the full-width question mark in "确定删除选中的2条消息？".

I'm only changing expected text and tab labels. The flow, view ids (including the oddly spelled btn_confrim), counts and remaining ids such as 102 and 104 through 110 stay as they are. So the test still checks behaviour: paging to 12 rows, refresh back to 10, per-tab ids 201/202, 301/302 and 401/402, and the edit bar going GONE. I could look strings up from R.string instead of hardcoding them. But literal Chinese makes the test pin the exact wording users see, which is the point. The sibling tests, MessageRulesTest, MusicPlayTest and MusicCatalogueTest, follow the same literal style.

The count in the delete prompt is interpolated, so the format string must place the number inside the Chinese sentence; MessageRulesTest's 10-message case covers a second value. The strings.xml entries and any hardcoded toasts in the activities probably need to change too, and I should check them so the tests don't just fail.